The splash screen in the employee app opens the dashboard by constructing an explicit Intent to the home feature's DashboardActivity. The app module should stop depending directly on that activity class and open the plain dashboard through the shared navigation mechanism instead.

Today, when no earlier branch in SplashActivity handles startup and preferencesHelper.isConfigSyncDoneOnLogin() is true, the activity builds Intent(this, DashboardActivity::class.java), starts it and finishes. That is the only reason this file imports the home feature's DashboardActivity and android.content.Intent. The activity already has an injected Navigator and imports NavigationKey, so the clean route is to ask navigator.createIntent for an intent from a key and drop both imports. The key I plan to use is NavigationKey.OptionalNameKey with no name. The home part's DashboardNavigation probably maps that to the plain dashboard, but I still need to check that mapping and that its resolver is bound in the graph this activity is injected from. Otherwise the splash could crash or open the wrong screen.

Nothing else in the method changes: the else branch still just finishes. The related SOS work adds a resolver for ShareKey, so key bindings are being arranged at the same time. A test should check that, after config sync, the splash starts an intent that targets the dashboard and then finishes.